The device-info recorder writes nothing useful on many devices. On API 28 and newer, every process-name method fetches the name and throws it away, so nothing reaches disk. Where a write does happen, the output often never appears in the file. The birth-year methods can also be a year off in the last days of December or the first days of January. I want each method to reliably leave its value and suffix in its target file on every API level, with the calendar year used. Otherwise the recorded data is missing or wrong.

Each method in DeviceInfoRecorder follows one pattern. It builds a string, checks that a target file already exists, opens a FileWriter on it, appends the value with a numeric suffix, and prints any IOException. Nothing ever calls close or flush on the writer. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach the file. Today the methods "succeed" and leave an empty or truncated file. This is the main reason output goes missing on older devices too.

The process-name methods have a second gap. When Build.VERSION.SDK_INT is 28 or more, they call Application.getProcessName() and discard the result. Only the /proc branch writes anything. On current devices writeProcessName9037, 7484, 9637, 2129, 8656, 1464 and 6573 are effectively no-ops. I'll keep the returned name and write it, joined with the method's suffix, to /sdcard/pid_<suffix>.txt. I'll guard it with the same file.exists() check and swallow errors with printStackTrace, just like the older branch. I still need to confirm that this path matches what the /proc branch writes to, so both API ranges land in the same place. The comment in writeProcessName9037 says the /proc route runs only on older releases. That remains true, but it no longer implies newer releases write nothing, so I'll reword it.

The birth-year methods (345, 624, 291, 2656) format the date with "YYYY". In SimpleDateFormat that is the week-year, not the calendar year. Near a year boundary the week-year can already be the next year in late December, or still the previous one in early January. The subtraction then produces a year off by one. Changing the pattern to "yyyy" gives the calendar year. The comment on writeBirthYear345 names the pattern, so I'll update it to match. Negative results, as with 2656, still get a leading minus sign. That behaviour is unaffected.

For the fix itself I'll put a close() call right after each append, inside the existing try. Try-with-resources would also close the writer when append throws, and the duplicated blocks invite a shared helper. But every method in this class and its siblings uses the same hand-written shape. A one-line close keeps each method readable on its own and keeps the change easy to audit. If append throws, the writer is still left open. That is a narrower case than today, where every successful call leaks. Calling flush alone would get the data out but still leak the file handle, so I'll use close.

The same missing close, the "YYYY" pattern and the dropped getProcessName result also appear in the sibling writer classes, such as DeviceInfoWriter and the others in this group. They need the identical treatment, and their comments claiming API 28+ writes nothing must go. Every birth-year method shares the file "birth", so the last call still decides its contents. I'm not changing that here.

For tests, I'll create the target file first, call a method, and read the file back. Its content should be exactly the value followed by the suffix, for example the screen density followed by "1589". The birth file should read as the calendar year minus 345, then "-01-01", then "345". The pattern check is easiest to pin by asserting the year matches Calendar.YEAR. On an API 28+ environment the pid file should contain the process name plus the suffix. A missing target file should stay missing.